On the BMI keypad, typing into a height or weight field stops as soon as the field holds six characters, even with no decimal point entered. Users cannot enter some valid values this way. Input should not be cut off by this fixed character count.

Right now the BmiInputHandler click handling checks the field's text length against MAX_LENGTH, which is 6, right after the delete branch. Once the field reaches that length, every further key returns early. That includes the dot and digits, so the cap decides what can be typed no matter what the value looks like. Only deletion still works. I am dropping the length check and the constant so that length no longer blocks input; the dot branch already keeps a field to a single decimal point.

Other files change alongside this one. Any limit on how many digits make sense, whether a cap on the layout or a check on the value, probably needs a look there, because this handler will no longer enforce one. Recalculation still comes from the TextWatcher on each change. A test should show that a seventh character is accepted. It should also show that a second dot is still ignored, and that pressing the dot on an empty field still puts a leading zero before it.